Menus dropped from the cache by MenuScreen's pruneMenus are never disposed, so their resources leak. On close, the menu map is also cleared before dispose() runs, so cached menus are missed during teardown. Every menu that leaves the cache, by pruning or closing, should have its resources released.

Right now pruneMenus goes through the keys from TextureLoader.keysOf(menus) and removes every entry except the current menuId. The comment there says disposal belongs to disposeMenus. But disposeMenus probably works through what is still in the map, so a menu taken out by pruneMenus never gets disposed. The close path has the same problem: menus.clear() runs before dispose(). If dispose() (directly or through disposeMenus) walks the map, it finds it already empty.

The smallest fix is to have pruneMenus call menu.dispose() right after removing each entry. It already holds the reference, and the entry won't be visited again later. In close, I'll swap the order so dispose() runs before menus.clear(). I still need to check what dispose() does with menus to make sure the current menu isn't disposed twice. A test should prune with several cached menus and check that each dropped one is disposed and the current one isn't. It should also close the screen and check that every cached menu was disposed.